On TV, the QR login screen shows a code whose session is only valid for 120 seconds, but nothing tells the user. The timer text stays empty, the screen never says the code has run out, and something may keep listening on a dead session. Refresh should also fully drop the old session. The screen should show the time left as m:ss, counting down from 2:00. At zero it should say the code has expired, ignore anything written to that session, and put focus on Refresh so the user can get a new code.

Today every call to showQrLogin creates a new session ID and QR code. Refresh calls it again, yet nothing stops the previous session first, so the old listener is probably still attached when the new one starts. There is a qrTimerTextView that stopListening clears, but nothing fills it, and nothing ends the session after its 120 seconds. A playlist written to an expired session could therefore still be picked up.

My plan is to call stopListening at the top of showQrLogin. I then launch the countdown in scope and store it in `job`, which stopListening cancels. The order matters: stopping has to happen before the new job is assigned, or the refresh would cancel its own countdown. The ticking itself goes to the shared runLoginCountdown helper, which probably calls back into the activity each second and once at the end. The activity only renders. showQrCountdown formats the seconds as m:ss with Locale.getDefault, so 125 shows as "2:05". showQrExpired calls stopListening, shows the qr_code_expired string and focuses the refresh button, while the QR screen stays up. Cancelling QR login sets qrLoginActive to false. For that case, showQrCountdown throws CancellationException, which ends the coroutine cleanly even if the job was not cancelled. stopListening clears the timer text through runOnUiThread. Since we are already on the main thread, that should run right away, before the expired text is set, but I want to confirm that.

The test should start the activity in TV mode and read the session from the decoded QR. It should check that the timer reads "2:00" and then "1:55" after five seconds. After another 115 seconds it should show the expired text, and a playlist written to the old session should not be picked up. Pressing Refresh should then produce a different session ID.